The hourly visit report crashes with a NumberFormatException when the "Mark In Status" or "TL Mark In Status" value in the data is not plain integer text, for example when it is empty. The report should still render both rows instead of crashing, even when these fields hold unexpected data.

In svVisitReportHourly, the rows for "Mark In Status" and "TL Mark In Status" take gValues.get(3) and gValues.get(4) and pass them through Integer.parseInt before svUtils.getAttendanceString. There is even a comment saying the cells must be integer text or parseInt throws. Nothing enforces that, though, so a blank or non-numeric value takes down the whole report screen. Rather than wrapping each call in a try/catch, I'll use the project's existing svUtils.toINT helper. That keeps the conversion consistent with the rest of the code. I still need to confirm that it returns a fallback value instead of throwing, and I need to check how it handles null.

The stale comment goes away with the change. Next I'll check what getAttendanceString returns for whatever fallback value toINT produces, so the cell shows a sensible label. A test should feed empty and non-numeric strings at indices 3 and 4. It should check that the report builds and that valid integers map to the same attendance text as before.